Preference access is split across several classes named PreferenceHelper, each living in a different package. The logout path in the settings screen writes to one of them while other code uses others. The app should share one preference store so logout resets are visible everywhere.

Right now SettingActivity imports PreferenceHelper and UserPrefs from com.valnoza.util.prefs. On logout it clears UserPrefs, marks the application logged out, and blanks "style", "styleproduct" and "pageinfo" through PreferenceHelper. Other callers in the project, such as the JPush receiver, the server-select dialog and the handshake callbacks, import PreferenceHelper from three other packages. Because of that it is unclear which store any given key actually lands in. I am moving everyone to DefaultInfoPrefs and UserPrefs under com.valnoza.ui.prefs. I am not just redirecting this one file's import to another PreferenceHelper, because that would keep the ambiguity alive.

In this file only the imports and the three putString calls change. The keys stay the same, the empty values stay the same, and so does the ordering before the quit broadcast. I still need to confirm that the com.valnoza.ui.prefs versions of getInstance accept a context the way they are called here, since other call sites use a no-arg getInstance. A test should log out and then assert that the three keys read back empty through DefaultInfoPrefs.